When changing the password, any spaces typed before or after the old or new password are sent to the server as part of the password, so a stray space can make the change fail or set an unintended password. Also, if the server's reply can't be parsed, the screen fails silently and the user gets no feedback. Both cases should behave sensibly.

In updatePass, old_pass and new_pass come straight from edUpdateOld and etUpdatePass via getText().toString(), untrimmed. A space picked up from an auto-fill or a soft keyboard therefore goes to the server. That can reject a correct old password or save a new one the user cannot reproduce. Trimming both values before they go into HttpParams is the smallest fix, and it matches what users expect. The catch is that a password meant to begin or end with a space can no longer be set this way. I should probably check whether the login screen trims too, so the two stay consistent.

The callback's catch for JSONException is empty, so a malformed response just leaves the user with no message. A ToastUtils message, "数据解析失败", at least explains the failure. I should also check whether the progress dialog is dismissed on that path. A test should confirm that padded input is sent trimmed and that a bad JSON body shows the toast.